Some names in the splash screen code say something other than what they do. The method called from onResume is named refreshLayout, but all it does is lock the screen to whichever landscape side matches the current rotation. In the rate-prompt rules, the limit and its check talk about "launches", yet they are compared against the number of times the review prompt has been shown. These names mislead anyone reading or changing the code. Please rename them so each name matches its behaviour, with no change in what the app does.

In onResume the splash activity calls refreshLayout(). The comment on that method says it locks the landscape orientation that matches the current rotation so the screen does not flip, and nothing in it seems to touch the layout. I am renaming it lockOrientation, which says what it does, and updating the one call in onResume. I should still search the class for any other callers of the old name.

The rate-prompt helper has the same kind of mismatch. maxLaunchCount and launchCountWithinLimit() suggest an app-launch counter. The check actually compares AppPreferences.getReviewShownCount against the limit, and its own comment says the count goes up each time the prompt is shown. I am renaming them maxPromptCount and promptCountWithinLimit(). The value stays 6, the comparison stays <=, and the check keeps its place in the short-circuit chain. So prompts are still allowed while the stored count is from 0 to 6, and the preference reads still happen in the same order. I considered renaming the getReviewShownCount accessor as well, but it already describes the stored value correctly and it belongs to AppPreferences, so I am leaving it alone.

These are private, in-class renames, so behaviour should be identical. Related cleanups in other classes, such as clearer names in LanguageRadioButton, RootView and PromotionViews, are independent and rename only local or reference names. For tests, the existing ones should pass unchanged. If the rate-prompt conditions have coverage, it should pin the boundary: a shown count of 6 still allows the prompt and 7 blocks it. Orientation locking on resume should still behave the same as before.